In the tag creator dialog, the global layout listener on the tag text field is an opaque class named f_2, selected by the magic number 6. No one can tell from the dialog that it rounds the text background into a pill once the field has its height. It should read clearly.

In TagCreatorDialog's setup, the code registers `new f_2(this, 6)` as a global layout listener on `binding.tagTextView`. That registration sits between applying `colorHelper` as the background and wiring the cancel and OK buttons. The name `f_2` says nothing about what kind 6 does. That listener calls `colorHelper.setCornerRadius` with half the text view's height, guarded against a null `binding` or `colorHelper`. Its job is to turn the tag background into a pill after layout. I want the call site to say so.

I'm renaming the class to TagPillLayoutListener in package `i` and keeping the same `(Object target, int kind)` constructor and the `6` discriminator. Splitting kind 6 into a dedicated class would be cleaner, but it risks diverging from other callers that probably share the dispatcher, so those still need a look. I'm updating only the import and the constructor call here. Every other `f_2` user must also be switched. A test should confirm the corner radius equals half of `tagTextView`'s height after layout and that a null binding doesn't crash.